The series delete adapter is written against unclear short-named types (h1.k_2, h1.u_2, m1.f_2) and an opaque method t. Nobody can tell what it extends or binds. It should read in terms of the Room and SQLite API it actually uses, so it can be maintained and checked.

Right now SeriesDeleteAdapter extends h1.k_2<Series> and takes an h1.u_2 in its constructor. Its bind method calls statement.t(1, series.getSeriesId()) on an m1.f_2. From the shape of the class, a deletion adapter taking a database with a bind(statement, entity) override, these are almost certainly Room's EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement, with t being bindLong. The cursor mapper for movies is moving to RoomSQLiteQuery, DBUtil and CursorUtil in the same pass, so this class should follow that naming. I will use fully qualified names inline rather than adding imports, so the edit stays small.

Behavior must not change. The statement still binds the series id as a long at index 1, and the class still passes the database to super. The other overrides, probably the SQL query string, need a look to confirm they still match. A compile against the real Room artifacts is the main check. A DAO test that deletes a Series by id and confirms the row is gone would pin the binding index and type.